The native cart recommendations screen does not get its CartViewModel from the shared Hilt-style factory, and its Compose content is not invoked the way the recommendations lambda expects. Make the fragment expose its view model through the base class and render the recommendations correctly.

Today NativeCartRecommendationsFragment declares `val viewModel: CartViewModel by viewModels()` as a plain delegated property. It does not override the base HiltFragment's accessor, so the base class probably has no proper route to the view model. Inside setContent the fragment calls CartRecommendationsLambda with a named `focusableOnComposed` argument, as if it were a composable function. CartRecommendationsLambda seems instead to build an object that is then invoked with a composer and a changed-flags int. I will keep the lazy `viewModels<CartViewModel>()` as a @JvmField, override getViewModel() to return its value, and construct the lambda with the fragment before invoking it with currentComposer and 0. That needs the currentComposer import. Rewriting the whole screen as an ordinary composable would be a larger change.

The view model factory map also needs an entry for app.cart.recommendations.CartViewModel. That entry builds the view model through CartRecommendationsViewModelFactory from the cart update service and a ResourceStringProvider. Without it, viewModels() would probably fail to resolve the class. A test should check that getViewModel() returns the same instance across calls, and that the screen composes recommendations without crashing.